The carousel menu item no longer builds against the shared binding item base, which now sits on FastAdapter's model binding item. Carousels should compile and render again, and two carousels with the same action and id should still count as one item.

Right now CarouselItem sets identifier to the Int sum of the action's and id's hash codes, and declares its view type through a getType() method. The base it extends, ModelBindingAdapter, now derives from FastAdapter's ModelAbstractBindingItem. There, identifier is probably a Long and type a property, so neither the assignment nor the override compiles. TopBarAdapter is being moved onto the same base with an `override val type`, and CarouselItem should match it.

I will keep the sum in Int and widen the result with toLong(). Converting each hash code to Long before adding would change the identifier whenever the Int sum overflows. Widening after the sum keeps every identifier equal to the Int value computed today, so item identity stays as it is. The `!!` on menuModel and on action stay as they are, even though action is nullable. A test should check that two carousels with the same action and id get equal identifiers, and that type equals R.id.fast_adapter_carousel_item.